The kernel account tests check account enums and permissions, but nothing checks the actual sign-in and sign-out path through the account model. We want a test that logs a user in with an access token and uuid and confirms the model reports logged-in, the Bearer auth header and the uuid. It should then log out and confirm the state is cleared, the header is empty, and the account-status listener heard the access update and a user-initiated logout in that order. Without it, a regression in session handling would go unnoticed.

The existing KernelAccountTest checks the Account, AccountPermission, LoginType and Status2 types on their own. No test drives AccountKernelModel through a session. Logging in and out reports to the host through KernelService.accountStatusListener. In KernelService that listener is now a lateinit property with JvmName-annotated accessors, so reading it before assignment throws UninitializedPropertyAccessException. The test therefore has to set a listener before calling AccountKernelModel, or the model will probably fail the first time it notifies.

I'll write an anonymous AccountStatusChangeListener that records only the callbacks I care about, onAccountAccessUpdate and onLogOut, as strings in a list. The other callbacks stay empty. Recording the order matters because I want to pin down both which events fire and in what sequence. Then I call AccountKernelModel.getInstance().logIn with an AuthData whose accessToken is "tok" and uuid is "u1". After that, isLogIn() should be true, getAuthHeaderValue() should be "Bearer tok" and getUuid() should be "u1".

After AccountKernelModel.logOut(), isLogIn() should be false and the header should come back as an empty string, not null or "Bearer ". The events should be exactly "access:tok" followed by "logOut:true". The true means a plain logOut() counts as user-initiated. The list comparison also shows that no extra access update fires on logout. Because the listener is a global singleton, the test leaves its listener installed. That is fine here, though other tests that depend on the listener may need a look. The imports for AuthData, AccountStatus and AccountKernelModel need adding.